When a user un-favourites a video in the favourites list, the wrong entry can vanish, or the app can crash with an index error if the list changed before the server replied. The entry the user actually tapped should be the one removed.

Right now deleteCol takes the position bound when the click listener was set up and sends the delete request. Only inside the asynchronous success callback, when Status is 0, does it call informationList.remove(position). By then the list may have shifted. Another un-favourite may have finished first, or the data may have been reloaded. The index then points at a different Information, or past the end, and remove throws. The position is only trustworthy at the moment of the click.

So I look up the Information at position when deleteCol is entered and keep it in a final local. The callback then removes that object, not an index. I could check the index against size in the callback, but that would still remove the wrong neighbour, so removing by object is the real fix. If the item is already gone, remove(Object) just returns false and nothing is thrown. I'm not changing the noMessage/listView empty-state handling or the setView precondition. A test should start two deletions, answer them out of order, and check that both intended items are the ones removed.